The time-select result handler presizes its new setting lists with a call to an opaque helper, `i20.m_2.R0`, whose purpose is unclear. Other files are moving to named Kotlin standard-library calls. This file should do the same so readers can see what the sizing call does and follow it.

In `EvtaTecTimeSelectResultHandler`, both update loops read the current list from a state flow and build a fresh `ArrayList` to map the settings into. The initial capacity comes from `i20.m_2.R0(iterable, 10)`. From the arguments and usage, that is probably Kotlin's collection-size-or-default helper: take the size when the iterable is a collection, otherwise fall back to 10. The name says none of that, so I'm replacing both calls with `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt`. The other files in this cleanup make the same swap.

I'm not touching the loop bodies, the minute assignment for settings with `displayTime`, or the compare-and-set retry loops. The capacity is only a hint, so list contents cannot change either way. The one thing still worth checking is that `R0` really has the same semantics, especially the fallback used for non-collection iterables. A test should pin down that the resulting setting lists are identical before and after the swap.